The login test helper signs in and hands back only the finished MainActivity. Tests that need to send the main screen to the background and bring it back cannot do that with a bare activity. They need to get to the main screen through the same real login flow and then drive its lifecycle. Today they build their own main screen instead.

Right now signIn in LoginActivityTest opens the login screen and types the account's password. It waits for the started intent and checks that it targets MainActivity. Then it builds the activity with Robolectric.buildActivity(...).setup() and keeps only get(), so the controller is dropped. A test such as ContactsTabTest wants the controller so it can pause, stop and resume the main screen. That is probably why it builds MainActivity on its own with an "autoLogin" intent and never goes through the real login flow.

I'll split signIn in two. A new mainScreen(account) does the whole flow and returns the ActivityController<MainActivity> after setup(). signIn just returns mainScreen(account).get(), so existing callers behave exactly as before. Returning the controller is simpler than adding lifecycle helpers to this class, and callers that only want the activity can still call get(). ContactsTabTest then imports mainScreen, signIn, tab and await from here. A test using it should check that the screen comes back correctly after the controller takes it to the back and returns it.